Every enum in the cron model repeats the same three Enumerator accessors: value as ordinal, name as name, and literal in capitalised words. The copies can drift apart, and each new enum needs the boilerplate. The behaviour should be defined once, with each enum's value, name and literal staying the same.

Today each enum in com.torrimex.quartz.cron, DayOfMonthMode among them, implements EMF's Enumerator directly. Each one writes out getValue returning ordinal(), getName returning name(), and getLiteral delegating to Literals.of. Literals is a final utility class with a private constructor. It holds the static get lookups by value and by literal, which every enum's static get methods call. So nothing differs between the copies, and that is pure duplication.

Java enums can't extend a common base class, but they can implement an interface with default methods. I will turn Literals into a package-private interface that extends Enumerator. It redeclares name() and ordinal() so the defaults can call them, and the enum's own final methods satisfy those. The getLiteral default computes the capitalised form itself. That way Literals.of probably isn't needed any more, though callers still need a look. The static get helpers can stay on the interface.

Every enum then drops its import and its three methods and implements Literals instead. The enums keep their own @Override, whatever it overrides.

A test should check, for each enum, that getValue equals the ordinal and getName equals name(). It should check that getLiteral matches cron.ecore, for example COMMAND_LINE giving "Command line". It should also check that get(getLiteral()) and get(getValue()) round-trip.